In the tree-grant matching loop of FileUtil's fromFileTree path, the resolved full path of each granted tree is held in a variable named `v`, and it is repeatedly converted with `toString()` into a second variable `p`, even though it is already a String. This makes the logic hard to follow. The loop should read clearly, with one well-named path value and no behaviour change.

Right now, for each persisted permission, the loop gets the tree Uri and calls getFullPathFromTreeUri, storing the result in a String named `v`. It skips the grant when that is null. Otherwise it logs the path, copies `v.toString()` into `p`, and uses `p` for two checks: that it is not File.separator, and isWithinDirectory against passedFile. Further down it calls `v.toString()` again inside Pattern.quote to strip the tree prefix off passedPath and get the remainder. Since `v` is already a String, `toString()` just returns it. So `p` and `v` always hold the same value, and the extra conversions add nothing but confusion.

I'll rename `v` to `fullPath` and drop `p` entirely. The separator check, isWithinDirectory, the log message and the Pattern.quote call will all use `fullPath` directly. The null check still runs before any use, so no NullPointerException path is added or removed. The behaviour stays identical: the same exclusion of "/", the same containment test, and the same replaceFirst remainder. The documented "/storage/1234-ABCD/Music/a.mp3" worked example in the comment should give the same remainder unchanged. This is a local change only, so nothing else in the file needs to change.